The generated protocol message classes, UserInfo and its siblings, do not build against the published Wire and Okio libraries. They refer to unknown-field bytes through a type with the unclear name `c.i` and call members such as `i.a` and `.j()`. Their adapters' encode and decode methods also do not declare the IOException that the library's ProtoAdapter methods throw. These classes should compile against the real `com.squareup.wire` and `okio` APIs with their wire behaviour unchanged, so the protocol layer can be built and maintained normally.

UserInfo currently imports `c.i` and uses it everywhere the Wire runtime expects Okio's ByteString. The short constructor passes `i.a` as the empty unknown-fields value. The full constructor takes an `i unknownFields`. `encodedSize` adds `value.unknownFields().j()` to the running size. The names don't say what they mean, but from how they're used they are clearly ByteString, ByteString.EMPTY and size(). Wire's `Message` constructor and `unknownFields()` work in terms of `okio.ByteString`, so the straightforward fix is to switch to those real names. Adding an adapter layer around `c.i` would only keep the odd type alive.

The second problem is checked exceptions. `ProtoAdapter.encode` and `decode` declare `throws IOException`, and the bodies call `encodeWithTag`, `writeBytes`, `beginMessage` and similar calls that throw it. So UserInfo's `encode` and `decode` need `throws IOException`, which means importing `java.io.IOException`. The `encodedSize` logic and the skip-on-default checks stay exactly as they are. The size must keep counting unknown fields, because encode still appends them through `writer.writeBytes(value.unknownFields())`.

The same changes are needed across the sibling messages: MobileData, RefreshTokenReply, GetUserPhoneNumReply and probably others in these packages. Some of them also have `redact` overrides declaring `throws IllegalAccessException`, which the base method does not allow, so that clause has to go. UserInfo's redact still needs a look. A test should round-trip a UserInfo through ADAPTER.encode and decode, check that a default instance encodes to zero bytes, and confirm that unknown fields carried in a ByteString survive re-encoding and are counted in encodedSize.